The ticket service tests carry codes like J18, J23, J24 and J26 in the class comment and as trailing comments on test methods. These codes aren't defined anywhere a reader can look them up, so they add noise. Remove them so the test descriptions stand on their own, across this file and the others that use them.

TicketServiceTest's class KDoc opens with "J18, J23, J24 and J26:" before describing what it covers. Three test functions, addOrEditAServiceFromTheBook, selectStaffAndSearch and addAServiceWithStaffReasonPriceAndPromotion, end with trailing comments naming one or two of those codes. The method names and the inline comments already describe the behaviour, so the codes only point at some outside list. If that list changes or drops out of use, the codes go stale and mislead. I'll drop them rather than expand them into descriptions, because the names already carry that meaning.

The class comment keeps its description, "Services on a checked-in appointment's or an open ticket's ticket", with the prefix trimmed off. Test bodies and annotations stay as they are, so behaviour doesn't change and there is nothing new to test. The suite should simply still compile and pass. Other test files probably use the same codes, so I'll search the project for the J-number pattern and clean them up the same way to stay consistent.